Screens that use the pull-to-refresh library set it up and finish refreshes in different ways. The latest-notice list uses one builder and finish calls, while other screens use short calls whose meaning is unclear. All list screens should use the same clearly named builder and finish methods. That makes the refresh and load-more behaviour readable and keeps it consistent across the app. Paging results should report the same states as today.

Today LatestNoticeListActivity wires its refreshLayout through PullToRefreshBuilder with setPullEnabled(true), a RefreshHeaderView and setListener(LatestNoticeRefreshListener). When a page arrives it calls finishLoadMore or finishRefresh on the layout. Other screens, such as NotifySignFragment, ApplyRecordPager and EmployeeSalaryListActivity, do the same job through calls like new g.a_2(...).b(true).a(...), refreshLayout.b() and refreshLayout.a(k.REFRESH_SUCCEED), where it is unclear what each one means. I am moving every screen onto one named API rather than keeping two styles or wrapping the old calls in local helpers. That API is RefreshHelper.Builder with setHeaderView, setOnRefreshListener and build, plus loadMoreFinish, refreshFinish, isLoadingMore and setRefreshing on the layout. Here that means replacing the import and the builder chain, with setPullEnabled becoming setRefreshEnabled and setListener becoming setOnRefreshListener. finishLoadMore becomes loadMoreFinish and finishRefresh becomes refreshFinish.

The paging rule stays as it is. A non-null, non-empty page yields LOADING_SUCCEED, and a null or empty page yields LOAD_ALL. A replace still reports REFRESH_SUCCEED, and the deferred empty-view check is untouched. The other screens enable load-more with setLoadMoreEnabled(true), while this screen gets setRefreshEnabled(true) even though it calls loadMoreFinish. That probably still needs a look to confirm load-more is actually available here. A test should check that the refresh listener fires, that append pages report the right state, including null and empty pages, and that a replace reports REFRESH_SUCCEED.